The Deling HTTP helper still imports SpConstant and DelingUtil from their old packages, so it no longer compiles alongside the rest of the app. Saving the fetched key list for "my keys" should also work with the 3DES helper, which needs a 24-byte key.

DelingHttpHelper imports SpConstant from norrira.com.cn.deling.constant and DelingUtil from norrira.com.cn.deling.utils. The other callers, including the API parameter builder, the adapters and the open-door core, now use com.velmetia.site.delingactivity.base.SpConstant and lockrecord.ideling.com.lockrecord.utils.DelingUtil. I will switch this file's two imports to match. The other norrira imports, such as KeyInfo, Sys, DelingDbManager and TimeUtil, stay as they are. I am not adding fully qualified names at the call sites, because most of the other callers use plain imports.

After a successful fetch, the key list is serialized with Gson, encrypted with Des3.encode and stored through SpConstant.setKeyList. Des3 builds a DESede key from the UTF-8 bytes of the key text and expects 24 bytes, using the first 24 if the text is longer. The current literal "YOUR_DES3_KEY" is too short, so the encode would probably throw inside the try and the keys would never be stored. I will replace it with a 24-character value. Whatever reads the list back probably has to decode with the same text, and I still need to check that reader. A test should encrypt a key list, store it, and decode it back to the same JSON.